Activities such as ReceiveRedActivity register with the application's activity list through an oddly named accessor, QYXApplication.getInstance_2(), in onCreate and onDestroy. They should all use the standard QYXApplication.getInstance() accessor, so there is one consistent way to reach the application and its activity list.

ReceiveRedActivity adds itself to the application's activity list in onCreate and removes itself in onDestroy, reaching the list through QYXApplication.getInstance_2(). Many other activities do the same: AboutActivity, EditInfoActivity, AuthActivity, MyRedActivity, GroupMemberActivity and others. Why a second accessor exists is unclear. While activities use more than one accessor, they are probably not all going through one canonical path. The fix is to switch every addActivity and removeActivity call to getInstance(). I am not redirecting getInstance_2 internally, because that would keep the odd name alive.

The add and remove calls must both use the same accessor. Otherwise an activity could be added to one list and removed from another, leaving a stale reference. Whether getInstance() returns an object with the same list, and whether getInstance_2 can then be deleted, still needs a check across the project, including files I haven't converted yet. A test should open and destroy an activity and confirm it appears in and then leaves the list.